When the download for the current level is cancelled, the PLAY button stays locked as if the download were still running. The player cannot tap it to start again. A cancelled download should leave PLAY usable so a tap starts the level's download again.

In PlayButton, progress events that match the current levelId update downloadProgress and set isDataReady. Right now Cancelled is grouped with Downloading, so it sets isDataReady to false. The comment explains the intent: the level stays not ready until a Completed or Failed event arrives. A cancel never produces either of those events, so the button stays locked for good. Failed already re-enables the button because a tap starts a fresh download while the files are still missing. Cancelled leaves the files missing in the same way, so it should re-enable the button too.

Making isDataReady something other than "files present" is not necessary. Moving Cancelled into the Completed branch and rewriting the comment is enough. Events for other levels, and any event when the current puzzle is null, are still ignored. The test should emit Downloading and then Cancelled for the level, run a few frames, tap PLAY and expect the game to start with that level.